When a memory area contains a block with no memory type, the memory map canvas fails partway through painting. Later blocks are not drawn and cannot be found by position. An untyped block should be logged and drawn with the fallback pattern, and every other block should still be painted and selectable.

In `paintControl`, each block's pattern is looked up with `patternAreas.get(oneBlock.getType())` inside a try. If setting the pattern throws, the catch logs `UNKNOWN_MEMORY_TYPE_MSG` and falls back to the `unused` pattern. For a block whose type is null, the lookup probably yields nothing usable, so control reaches the catch. There, `new String(oneBlock.getType())` throws a NullPointerException inside the handler itself. That exception escapes the loop and paint stops. The blocks after it never get drawn, and probably never get the coordinates that `findBlockAtCoordinates` relies on.

The fix is small: pass `getType()` straight to `MessageFormat.format`, which renders a null argument as "null". The string copy added nothing anyway. I'll leave the broad catch alone. The test builds an area with an untyped block and a "FLASH" block and paints into an offscreen image. It then checks that points inside each block's region resolve to the FLASH block and to the block at address zero.